The home screen has three problems. The first category tab never gets the handling that other tabs get when they are selected, because the opening page is only shown and never reported as a selection. The "return to first tab" request from the web view screen is never cleared after it is used. The view bindings are released against the wrong object when the fragment detaches. Each should behave correctly.

Right now the pager gets its adapter, is set to item 0, and only then has a fresh CategoryPageChangeListener attached. ViewPager does not fire onPageSelected for the page it starts on, so whatever that listener does on selection never runs for the first category. I keep a reference to the listener and call onPageSelected(0) myself once it is attached. I guard that with itemList not being empty, because with no items there is no page 0 to select. A more roundabout route would be moving to another index and back, but that would trigger extra page changes, so the direct call is cleaner. In onResume, the HOME_REFRESH check is inverted: the false assignment sits in the else branch, so a true flag stays true and the pager jumps to the first tab on every resume. I move the reset inside the true branch so the jump happens once.

onDetach calls ButterKnife.unbind(activity). The bindings probably belong to this fragment, so it should be unbind(this); I still need to confirm that the bind call uses the fragment. Tests should cover three things: the first page's selection handling runs on setup, the flag clears after one jump, and nothing breaks with an empty list.